After updating documents such as the driver license image, reopening the documents screen still shows the old license image. The stored data the screen reads keeps the previous picture. Reopening should show the image the server just accepted, so drivers can see their upload took effect.

In DocumentsActivity, a successful image update passes the driver from the server response to UserData.persistUser. The comment there says this makes the next open show the new images. The documents screen, however, builds its view from the stored profile info, not the stored user. Nothing rewrites the profile after an upload, so it still names the old driverLicenseImage. The existing test checks only UserData.getUser, which is why it passes anyway. I could make the screen read from the user instead, but other code probably relies on the profile as its source, and changing the read path is a larger change. So I'll also call UserData.persistProfileInfo with the same driver right after persistUser, and update the comment to match.

I still need to check that persistProfileInfo accepts the driver type returned by getDriver. The other fields kept in the profile should also survive. In DocumentsTest, after the existing assertion on the user's otherImages, I'll assert that UserData.getProfileInfo(context).getDriverLicenseImage() equals the new driverLicenseImage from the response. That pins down the store the screen actually reopens from.